The config manager works out the path to elravel.json again through FabricLoader every time it reads, writes or logs the file. So load and save each ask the loader for the config directory several times, and the location is spread across a helper. The path should be worked out once and reused, with the same file location and the same load and save behaviour as now.

Right now `load()` and `save()` both go through a private `file()` helper. That helper asks `FabricLoader.getInstance().getConfigDir()` for the directory and resolves "elravel.json" each time it is called. That happens up to three times in `load()`, counting the warning log, and up to three times in `save()`, counting the error log. The path never changes during a run, so repeating the lookup only adds noise. I want the path stored once in a static final `Path` next to `GSON` and `config`, and the helper dropped. Every use of the file, including the messages passed to `ElraVel.LOGGER`, should point at that one field.

The main risk is timing. A static initializer runs when the class is first loaded, so `FabricLoader.getInstance()` must already be usable at that point. The class already builds `config` from `ElraVelConfig.defaults()` in a static initializer, but I should still check when this class is first touched. Otherwise the behaviour stays as it is: defaults are used when the file is missing or fails to parse, and the parent directory is created before writing. A test should confirm that save followed by load round-trips through the same file in the config directory.